In the repertoire view's metadata table, clicking a chart bar marks it and filters the table to that bar's value. Clicking the same bar again restores its colour but leaves the filter on, so the table stays narrowed. The second click should take the value back out of the filter.

In installToolTipsChart, the bar click handler calls setMetadataTableColumnFilter(d.getXValue()) only in the branch that marks a bar. That branch adds "onSelected" and sets the white style. The unmark branch only removes the style class and restores barColor, so nothing ever takes the value back out of the filter. Going by the description, the handler only hands a marked bar's value to setMetadataTableColumnFilter, so nothing shown says whether it toggles the value, adding a value that is absent and removing one that is present. That needs a check. If it does, the simplest fix is to call it once after the if/else, still guarded by repertoireShowingMetadataTableView, so that marking and unmarking stay in step. A separate remove path would not be needed. I will update the Javadoc to say the handler toggles the value.

In RepertoireTest I will extend the existing usage_variable scenario. After the second click on the bar, the test already checks that "onSelected" is gone and the colour is back. It should also assert that table.getItems().size() equals owned.size() again, meaning the filter no longer narrows the rows.